The paper exercise screen can crash when the user moves to the next page, or jumps to a specific page, before the page adapter exists. Paging requests that arrive before the adapter is set up should simply do nothing, so the screen stays stable.

Today goToNextPage reads bodyPager.getCurrentItem(), then checks the next index against bodyPager.getAdapter().getCount(). goToPage calls bodyPager.setCurrentItem(aPosition) and then adapter.notifyDataSetChanged(). Both assume the adapter field is already assigned. It is probably set only once the paper data has loaded, so a tap or callback that arrives earlier dereferences null. In goToPage that happens on the notify call. In goToNextPage it probably happens on the pager's own adapter. The simplest fix is an early return at the top of both methods when adapter is null. That keeps the existing bounds check and paging logic untouched.

I guard on the adapter field rather than on bodyPager.getAdapter(). goToPage uses the field directly, and both methods should share one readiness test. I still need to check that the field and the pager's adapter are always assigned together. A test should call each method while adapter is null and expect no exception and no page change. With the adapter set, paging should still respect the last-page bound.